The list fragments set view visibility with bare integers: 0, 4 and 8. In the like-and-comment list, this covers the movie poster, the reply line and the like text. A reader has to remember that 8 means GONE and 4 means INVISIBLE, and the comments in the code have to explain it. We want each call to use the named View visibility constants instead. The behaviour should stay exactly the same, and the binding code should read plainly. This matters in this fragment and in the sibling list fragments and adapters that share the pattern.

Right now the item binding in LikeAndCommentListFragment calls setVisibility with raw ints. The movie_post view gets 8 when message.relatedUrl is empty, and binding returns early at that point. Otherwise it gets 0 before the poster loads at 57x80. The comment_detail view gets 8 and cleared text when message.reply is empty, and 0 with the reply otherwise. The like_content view gets 4 when message.text is empty, and 0 after its text is set otherwise. Nothing is wrong at runtime. The numbers are just opaque, and some of the nearby comments exist to translate them.

The fix is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, so the compiled behaviour does not change. What I have to get right is the mapping. The 4 on like_content must become INVISIBLE, not GONE, because the comment there says it deliberately keeps the line's space. I could fold the if/else pairs into ternaries or a helper, but I'll keep the branching as it is. That keeps the change purely a matter of naming, and it leaves the setText calls and the early return on the poster path exactly where they are. View is already used in this file through View.OnClickListener, so the constants probably need no new import. The comments that explain the numbers could be trimmed later, but they are still accurate.

The same substitution is going into AskAndAnswerListFragment, MovieItemDetailListFragment and FallsFeedAdapter. That includes the ternaries in FallsFeedAdapter, whose branch order must be preserved exactly. Other files probably use the same literals and still need a look. No new test is really needed, because the values are unchanged. An existing or quick bind test should still confirm three things for recycled rows: a poster is hidden and shown correctly, a missing reply is hidden with empty text, and empty like text leaves the row invisible rather than gone.